PremiumConstraintLayout still converts its corner radius and stroke widths through the old common.app.util.DpUtil helper. Other views in the app now get dp sizes from a single shared display helper. This view should move to that same helper, so that there is one source of dp-to-pixel conversion and the old DpUtil dependency can be retired without breaking this view.

Right now PremiumConstraintLayout sets cornerRadius, strokeWidth and selectedStrokeWidth in its initializers by calling DpUtil.dpToPxF with 12, 1.5 and 3 dp. The same dp-to-px job is being moved onto app.util2.DisplayUtils, and LineTextView and InvitingProgressView are moving in the same direction. DisplayUtils exposes dp2px, which returns a rounded Int computed as dp * density + 0.5. It uses the system density until init is called with the app's context. So I swap the import and wrap each call as DisplayUtils.dp2px(x).toFloat(), which keeps the Float type the drawing code expects.

I could keep a float-returning variant, but the shared helper only returns Int and the other views already take it through toFloat(), so I follow that pattern. The edge case is precision: 1.5 dp now rounds to a whole pixel, so on some densities the stroke can come out slightly thicker or thinner than before. That seems acceptable for a border. The fields are evaluated when the view is constructed, so on first use DisplayUtils may still be on system density. Any remaining DpUtil imports elsewhere probably need the same treatment. A test should check that the three values equal the rounded density products.